On the staff screens, an HTTP error from the server (not a dropped connection) is not handled gracefully. This happens when fetching a staff member's acquisition QR code, refreshing the staff list, or adding an employee. The screens should stay open with no dialog popping up, so that the user can simply retry. The same should hold across the app's other screens that call the backend.

In MineTest, the staff tests cover only the happy path: the list loads, an employee gets added, and the new row shows as "王芳(wf)". Nothing exercises what the staff screens do when the backend answers with an HTTP error status. The callbacks for agent/employee/get-acquisition-qr-code, agent/employee/list and agent/employee/add probably assume a parsed body. An error response could then open a QR dialog with nothing in it, or finish AddStaffActivity as if the add had worked. I still need to look at how the shared request callback routes non-2xx responses. Handling them in one common place is better than patching each activity, because CRM, transactions, login and the home statistics tabs call the same backend.

I'll add a test in MineTest called staffScreensStayOpenOnHttpErrors. It logs in and opens StaffManagementActivity, then waits for row 1. Next it switches the fake backend to HTTP errors with Backend.failWithHttpError. Under that setting it taps the row's ivCode, pulls to refresh, and fills in AddStaffActivity. It then waits until all three endpoints have actually returned errors and asserts two things: ShadowDialog.getLatestDialog() is null, and add is not finishing. Without the wait for the errors, the assertions could pass before any request had even come back.